The list of users who rewarded a topic, opened from the topic's reward line, sits in a short 200 dp strip once it loads, and the rest of the screen under it stays blank. On a normal phone screen that wastes most of the space. Once loaded, the list should stretch down to the foot of the screen.

The comment I am writing for the test says the list `lvPraiseUser` stands in a 200 dp strip. That points to a fixed height in the reward screen's layout, not to anything in `RewardUserListActivity`'s code, so I expect the fix to be in the layout resource. I want the list to fill the height left over, with the no-data text `tvNoData` still below it. That matches the expected end point: the content bottom minus `tvNoData`'s height. I could pin an exact pixel height instead, but that would depend on the screen, so I compare window positions against `android.R.id.content`. That way the status and title bars do not matter.

The test pins the screen to 360×640 dp so a 200 dp strip is clearly short. It opens the screen the way a user does, by clicking `tvTopicRewardUsers` on a new topic. Then it waits until `viewLoading` is GONE and the list has no pending layout, because measuring during loading or before the relayout would give stale numbers. Last, it asserts that the list's bottom edge lands at the content's foot, less the no-data text.